Several Robolectric UI test classes (the menu test, the food card test, the geo search and profile tests) each carry their own private copy of the same polling helper. The profile and geo tests also each carry the same location-choosing setup. The copies are identical and easy to let drift apart. The tests should share one implementation of each, so that a fix or timeout change applies everywhere at once.

Right now MenuTest declares a private waitFor that loops until the condition holds, with a 15_000 ms deadline from System.currentTimeMillis(). It fails with "timed out" once the deadline passes. On each pass it advances the main looper by 20 ms through ShadowLooper.idleMainLooper and then sleeps 5 ms. FoodCardTest has the same body, and GeoSearchTest and ProfileTest probably have it too, below their doc comments. Those two also repeat a chooseLocation that fetches LocationsResponse through NorneNoController and stores the country, city and first district in BranchPreferences. I am moving these into a shared helper file under the feature.side package as top-level functions, waitUntil and chooseLocation. The callers take chooseLocation(11); what that argument means, and whether the helper still insists on exactly one country and city, needs checking against the helper.

In MenuTest I import waitUntil under the alias waitFor. That way every call site stays the same, and I don't have to rename dozens of lambdas. I keep the old doc comment so the reason for polling stays next to the tests. Once the private copy is gone, MenuTest no longer needs ShadowLooper or TimeUnit, so those imports go. FoodCardTest still uses both in settle(), so it keeps them. The shared waitUntil has to keep the same 15-second limit, 20 ms clock step and failure message. If it does, the existing tests pass without change, and that is the real check.